ShapeGenerator no longer matches the current scene and item model it builds against. The document-resolving step reads the current point's owner through an accessor that no longer fits. The sampling loop still calls the old one-shot ShapeSampler entry point instead of the normal candidate-and-selection path. The deprecated checkItemCuts helper still goes through item.getItem().getBaseElement() and getList(). The generator should resolve documents, sample sections and check item cuts through the current object model, so it keeps compiling and behaving like the rest of the code.

Right now the resolve block falls back to current.getOwner().getDocument() when no document is given. The sampling loop offsets axisSource along direction for each of the five samples and hands each centre to ShapeSampler.sample. checkItemCuts reaches through item.getItem().getBaseElement() and item.getList() before trimming both ends. The surrounding code is moving to other accessors. PointCloudNode2 now reads getTarget() on regions, ViewCommand reads getDocument() straight off the root, and SegmentLink is built from a Mark. So these three spots need to follow the same model.

For the resolve step I read the point through getOwnerPoint(), keeping the null check and the early break when guards is null. For sampling I keep the same offset formula, the sampleCount of 5 and the 0.7853981633974483 angle. I store the offset point as sampleCenter and send it through candidateFrames and then pickBestSection, the same selection path used elsewhere. I pass both false flags, edgeMap, outputDir, label and context.log so each sample is judged like any other section and not by a separate sampler. The early return when a result exists and guards is null stays as it is.

In checkItemCuts I use a pattern match on item.getElement() being a Mark, wrap it in a Segment for the scene list, and take the items from getElements(). An item whose element is not a Mark now falls out of the cut check, as a null base element did before. I should still look at other callers of getOwner() and ShapeSampler.sample.

Tests should confirm three things. Document resolution still falls back to the current point's document. Sampling still returns early on the first hit when guards is null. checkItemCuts trims both ends for a Mark-backed item and does nothing for an item that is not one.